The disk cache of prefetched ads is now in the build, but SDK startup never clears old disk-cache entries. The provider-init step should schedule that cleanup in the background, so stale cached ads do not pile up or get served across sessions.

Right now scheduleProviderInit in InternalGfpSdk does nothing. It holds only a commented-out call to AdCacheManager.scheduleClearAllDiskCache, parked behind a note that the ads loader was not in the build yet. AdCacheManager and ads.loader.AdLoader are now being wired in elsewhere: MediationProcessor gets its disk-cache render path back, and UnifiedAdApi and AdMediator get their prefetch callback back. So the startup clear has to come back with them. Otherwise the cache starts being used, but nothing at startup ever clears it.

I restore the call as it was, through DeferredTasks.asyncOnBackground, so disk I/O stays off the calling thread. The existing comment also matters: the task reads applicationContext, so it depends on startup having run first, and the deferred scheduling keeps that ordering. The only other change needed here is the AdCacheManager import. A test should check that scheduleProviderInit queues exactly one background task, and that when the task runs it calls scheduleClearAllDiskCache with the application context.